After a local media refresh, rows for photos, music and videos that no longer exist often stay in the media tables. The cleanup of expired entries is skipped whenever the same pass has updated or inserted anything, so removed files linger until a later refresh that happens to find no changes. Every refresh should both apply updates and remove expired entries for all three media types, still sending one "changed" broadcast when either step changed something. Overlapping refreshes should stay strictly sequential whether or not the singleton instance is set.

Each refresh runs on a new thread and today locks on `_instance`. For photos, music and videos, it calls the helper's update method with a shared timestamp and then the matching delete-expired method, joined by `||`. Because `||` short-circuits, `deleteExpiredPhotos`, `deleteExpiredMusics` and `deleteExpiredVideos` run only when the update call returns false. Whenever anything new or changed is written, expired rows under that timestamp are left in place. That is the cause of the stale entries.

The smallest fix is to use the non-short-circuit `|` in all three conditions. Java evaluates both operands left to right, so the update still runs first and the delete second, both with the same `mTimeStamp`, and the combined result still decides whether the "changed" intent with uuid "local" goes out. I could instead store each result in its own boolean and test them afterwards. That reads more plainly, but it changes more code for the same behaviour, and `|` keeps each block's shape. The comments above these conditions now describe the short-circuit rule, so they have to say that both calls always run. If the update call throws, the delete is still skipped, as it is today. I am not changing that here.

The lock is a separate concern. `synchronized (_instance)` throws a NullPointerException if the field is null when the thread starts, and it stops serializing refreshes if the field is ever reassigned. I probably cannot rule either out without checking how `_instance` is set. Locking on `MediaInfoManager.class` gives one fixed monitor no matter the instance's state, and it still keeps overlapping refreshes sequential. The method comment's wording about locking on the singleton needs the same update. I should check whether any other code synchronizes on `_instance` and expects to share this lock.

Tests should pin down four cases for each media type. When the update returns true and some rows are expired, those rows are deleted and exactly one broadcast is sent. When the update returns false and the delete returns true, a broadcast is sent. When both return false, no broadcast is sent. Both calls must receive the same timestamp. Two refreshes started together should run their scans one after the other, not interleaved.